The codec settings section, with the dual-connection switch, codec picker and optional permission prompt, does not fit with the rest of the settings UI. It declares itself and its callbacks against t9.Function0, t9.Function1 and t9.Function2, but the surrounding screens and helpers use the t9 function types a_2, k_2 and n_2. The section should use those same types so that the settings screen builds and this composable can be passed callbacks, and invoked, like its sibling sections.

Right now CodecSection implements t9.Function2. It holds onOption, onSelect and onApply as t9.Function1 and onPermission as t9.Function0. Its invoke body caches a wrapper around onOption, a g1.m_2 built with 3, and casts that cached object to Function1 before handing it to SettingsScreensKt.showDualConnection. The wrapper is rebuilt only when composer.g(onOption) reports a change. The sibling sections ControlsSection, ContentPanel and PanelContent are moving to t9.a_2, k_2, n_2 and o_2 at the same time. That leaves this class as the odd one out, so its constructor and cast no longer match what callers and helpers expect. The names a_2, k_2 and n_2 are unclear, but by arity and usage they correspond one-to-one to zero-, one- and two-argument functions.

The fix is a plain type substitution with no behaviour change: switch the imports, the implemented interface, the field and constructor parameter types, the local function1 variable and the cast on the cached wrapper. I keep the parameter names as they are so the change stays mechanical. In PanelContent, u9.k_2 is also imported, so t9.k_2 has to be fully qualified there. This file has no such import in the lines I'm editing, but I should still confirm nothing else here is named k_2.

Things to check: that g1.m_2 really implements t9.k_2, otherwise the cast fails at runtime, and that showDualConnection's parameter accepts k_2. Whoever constructs CodecSection must now pass a_2/k_2 values. A test should render the section and confirm that toggling dual connection reaches onOption through the cached wrapper. It should also confirm that the wrapper is reused across recompositions while onOption stays the same.